The test javadocs for the profile edit and profile detail jobs still carry internal job codes (J34, J35, J36, and in the sibling detail test J31 and J39). These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no tracking labels.

In ProfileEditJobsTest, the class javadoc lists what it covers as "J34 nickname, height, job, weight and birthday, J35 signature". The javadoc on birthdayPickedOnTheWheelShowsTheAge starts with "J36:". ProfileDetailJobsTest names J31 and J39 in the same way. These labels probably came from a planning list. They only make sense to someone holding that list, and they add noise to otherwise descriptive comments. I will drop the codes and keep the wording. The comments already say what is tested, so nothing needs rephrasing beyond removing the prefix and fixing the capital letter where "J36:" began the sentence.

This touches comments only, so no test behaviour or assertion changes and nothing new needs pinning down. I should still search the rest of the test sources for other J-number references. Other files are part of the same sweep, and I want the labels gone consistently, not left half-removed.